In the home screen's coupon click handler, the index read from the clicked view's tag lives in a one-letter local named `m`. That makes the bounds check and the store lookup hard to read. The index should get a descriptive name, with no change to behaviour.

The click listener in HomeFragment casts `v.getTag()` to an int and stores it in `m`. It compares `m` against `C.A(context).STORE_DATA.size() - 1`. If `m` is greater, it logs "clickCoupon IndexOutOfBoundsException" and returns. Otherwise it fetches `STORE_DATA.get(m)`. The logic is fine, but `m` says nothing about what it holds: it is the item's position in the store list. I'll rename it to `position` at all three uses. I'm keeping the comparison, the log text and the early return exactly as they are, so a negative tag still isn't guarded, just as it isn't today. This is a naming cleanup, not a fix.

The same cleanup is under way in SaveFragment, where names like `ll_main`, `Intent` used as a variable, and a remove button called `btnCollect` are being clarified. So the rename here fits the wider effort. No test should change. Existing behaviour for valid and out-of-range tags should stay the same.